Error reporting in the SDK is split across several logging helpers. Some classes catch exceptions and report them through a separate error logger, while the rest of the code uses the general Logger. Error reports for failed downloads and failed browser launches should go through the same Logger everything else uses, so that output and tags stay consistent.

In AdClickUtil, two catch blocks report failures with ErrorLogger.log, passing the exception, a message started by LogBuilder.create, and the tag "AdClickUtil". One wraps startDownload, the other wraps opening the browser with FLAG_ACTIVITY_NEW_TASK. The rest of the SDK is moving to com.welbetia.sdk.util.Logger, whose log(Throwable, CharSequence, String) overload takes those same arguments in that order. It sends the caller's message plus the exception text to the error level under the given tag. Because the signature matches, I can swap the call target and keep each message and tag exactly as it is.

I drop the ErrorLogger import. Logger is probably imported already, since the code calls it with no visible import change, but that still needs a check. PhoneStatusManager and PhoneStatusDetector need the same treatment. Before ErrorLogger can be deleted, I need to search for any remaining callers. A test should confirm that a thrown startDownload or startActivity is caught, and that it is logged at error level under "AdClickUtil" with the expected message prefix.